The shared result type in `contract` is named `ChangeAvatarResult`, yet it is returned by many unrelated operations: program fetches, diagnosis updates, patient deletion and unlinking, payment setup, phone input checks. The misleading name confuses readers. It should be renamed to something generic, with behaviour unchanged.

Today `ProgramUseCase` returns `ChangeAvatarResult` from the diagnosis-update method and from `fetchProgramWithState`. That method short-circuits a zero patient id with `OperationError(text = "Patient id is ZERO")` and otherwise maps the API result through `toOperationResult()`. The same type is used in `UserUseCase`, in the `PatientDataSource` interface and its local and remote implementations, and in `PhoneInputWatcher`. None of these touch avatars. The mapping helper is already called `toOperationResult`, which points to `OperationResult` as the natural name. I could add a typealias and keep the old name around, but that leaves two names for one concept. A clean rename of the sealed type is simpler.

This is a pure rename. The `Success`, `Empty` and `OperationError` variants, their arguments and the error texts all stay as they are. Besides this file, I still need to update the declaration in `contract`, the `toOperationResult` extension's return type, and every `is`/`!is` check. I should grep for leftover references to the old name. Compilation is the main test. Existing tests that assert on variants, such as the zero-id error from `fetchProgramWithState`, should pass unchanged.